The shared label/number entry used for class fares names its number field `index`, but for fares that number is the fare amount. That name misleads anyone reading the fare code. The field should be named for what it holds, and fare loading should behave exactly as it does today.

In the fare loader, each `ClassFare` pulled from `found` supplies a number and a label. When the label is "Unknown", the number is copied straight into `prices[i]`, and the comment says this happens for a class with no fare column, which comes back as (9999, "Unknown"). Otherwise the number is passed to `withCharges` together with `grid.grid[1][i]` and the flagged state. Reading `fare.index` at these call sites looks like a position lookup, but it is the fare. Because the field belongs to the base class `LabelEntry`, I am renaming it to `value` there, along with the constructor parameter and the `ClassFare` doc comment.

I am not adding a fare-specific accessor on `ClassFare`. A single clear field name on the base type is simpler than an accessor layered over a misleading name. Every other user of `LabelEntry.index` probably still needs a look, so the compiler will flag them. Behaviour must not change: a test should check that an "Unknown" fare is stored unchanged and that a known fare still goes through `withCharges`.